The activity wrapper classes do not agree on what to call their OnViewChangedNotifier field. This class and some others use `viewInjector`, while another uses `injector`. The local that holds the notifier saved during onCreate is named `previousViewInjector` in some places and `previousBinder_` in another. The object is a notifier, not an injector or binder, so these names make the swap-in/restore logic in onCreate harder to follow and compare across classes. I want one consistent name for the field and one for the saved local in every generated activity, including the doc comments. Behaviour must stay exactly the same.

In this class, a private final OnViewChangedNotifier called `viewInjector` is created per instance. onCreate passes it to OnViewChangedNotifier.replaceNotifier and keeps the returned previous notifier in `previousViewInjector`. It then runs initialize and super.onCreate, restores the previous notifier, and finally calls setContentView. Each of the three setContentView overloads calls notifyViewChanged on the field directly, and that call is what triggers binding. The Javadoc on initialize and onCreate also uses the name `viewInjector`. Nothing is broken here. The problem is naming: the type is a notifier, and the sibling activities use `viewInjector` or `injector`, with `previousViewInjector` or `previousBinder_` for the saved value.

I'll name the field after its type, `onViewChangedNotifier`, and the saved local `previousNotifier`. The same rename goes into every generated activity, and the comments that mention the old names change with it. That includes the CheckoutSuccessHotelActivity_ comment about onViewChanged being called by the notifier, and the MyHotelPoliciesActivity_ comment explaining why setContentView still works after the restore. A shorter field name like `notifier` would also be clear. I prefer the longer one because it matches the type and reads unambiguously next to the static OnViewChangedNotifier calls.

This is a pure rename. The order of operations must not change: replace, initialize, super.onCreate, restore, setContentView. The field must stay final and per instance. Every setContentView overload must keep notifying the instance field rather than whatever notifier is current at the time. I need to make sure no reference to the old names survives in any of the touched files, and that further generated activities not yet opened get the same treatment. A test should pin down that views are bound after onCreate and again after each setContentView overload, and that the notifier that was current before onCreate is current again afterwards.